The older money screens test suite covers the wallet, withdrawal and bill screens, but three related screens have no coverage. These are the bank picker used when binding a withdrawal account, the grain store screen, and the total-money detail panel. Any of them could break without a failing test: the bank list could come up empty, the picker could hand back the wrong bank, the store totals could show wrong figures, or the frozen amount could be miscalculated. I want tests that check what each screen shows against the local backend data, and that the picker returns the chosen bank to its caller.

The suite already uses a small set of patterns. It launches an activity through `runner.launch`, reads text with the `text` helper, and inspects dialogs through `ShadowAlertDialog`. The money data comes from `runner.backend.store()`, and the withdrawal test shows the guide's wallet at a `useableAmount` of 1200. I want the three uncovered screens tested in the same style, in the same class, so they share the runner setup and teardown.

For `BankChooseActivity`, the useful checks are the list and the result. The local backend probably seeds ten banks, so I'll assert that the `choose_bank_listview` adapter reports 10 items. The click path needs real child views. A RecyclerView under Robolectric lays nothing out until it is measured and laid out, so I'll measure it and lay it out at 480 by 800 before calling `performClick` on the sixth child. The activity should then set result code 100 and put the bank name in the "result" extra. I expect that name to be 招商银行, but I need to check it against the seed order.

`AccountStoreActivity` is simpler. I'll assert two entries in its `listview`, plus the sum and stopped totals of "200粮" and "80粮". Those values come from the seeded store data and need confirming. Launching through the runner keeps this consistent with the other tests.

`TotalMoneyDetailFragment` is the awkward one because it is a fragment. I could build a custom host activity, but a plain `FragmentActivity` from `Robolectric.buildActivity(...).setup()` is enough. I'll add the fragment to `android.R.id.content` with `commitNow`, so its view exists right away. The fragment takes the withdrawable amount through the "key_active_money" argument, set here to 1200. The frozen amount appears to load asynchronously, probably from a background fetch that posts back to the main thread. So I'll loop up to 250 times, each time idling the main looper and sleeping 20 ms, and stop as soon as the frozen text reads "￥300". This bounds the wait and avoids a flaky single idle. The final asserts check the total "￥1,500", the withdrawable "￥1,200" and the frozen "￥300". The grouping comma in the first two means the fragment formats with separators, which the test pins down.

The new code needs a few imports: `Bundle`, `Looper`, `FragmentActivity`, `Robolectric`, and the three screen classes. No production code should need to change. If the clicked child or the frozen amount turns out different, it is the expected values that need revisiting against the backend seed, not the screens.